When the offline time-error dialog is created more than once, tapping the positive or negative button on an earlier dialog passes the most recently created dialog to the click listener, not the dialog that was actually tapped. A listener that dismisses the dialog it receives can then close the wrong one and leave the tapped one on screen. Each button should report its own dialog.

Right now the builder's create() assigns the new MyDialogOfflineErrorTime to the static field offlineTimeErrorStypeDialog. The button click handlers read that same field when they run. So if create() has been called again before the tap, both positiveButtonClickListener and negativeButtonClickListener receive the newer dialog. The existing comment in the positive handler already says this. Whatever the caller does with the DialogInterface it gets, most likely dismiss(), acts on the wrong instance. The cause is that the handler looks up a shared static at click time instead of keeping the instance it was built for.

I plan to build the dialog into a final local inside create(), have both anonymous listeners capture that local, and still assign it to offlineTimeErrorStypeDialog. Any other code that depends on the static keeps working that way. I don't want to drop the static or make it per-builder, because it is probably used elsewhere, for example by a dismiss helper, and that would be a wider change. MyDialogClearInfo has the same pattern with mWeightError, which can even be null after dialogDismiss(), so it gets the same fix. A test should create two dialogs in a row, tap each button on the first dialog, and check that the listener receives the first instance each time.